On the "my messages" screen, pulling to refresh while a load-more request is still in flight (or the reverse) can corrupt the list. Today the first load, refresh and load-more all share one paging state. A slow load-more reply that lands after a refresh can be appended to the freshly reset list, or it can wrongly wipe the rows. A stale reply can also end the refresh indicator early. Only replies that belong to the current refresh cycle should change the list or the refresh state. Late replies from an abandoned cycle should be dropped.

Right now a single `pageInfo` is shared by the first load, pull-to-refresh and load-more. `onRefreshBegin` calls `firstPage()` on it, and `onLoadMore` calls `next()` on it. Both hand the same object and the same `myHandler` to `GetMsgForPageThread`. When the 1029 result arrives, the handler reads `pageInfo`'s position to decide whether to clear `messageList` or append to it. The position it reads is whatever the shared object says at that moment, which may not be the request's own position. If a refresh resets the page while a load-more is pending, the load-more reply can look like a first-page result and clear the list. Or it can append page-N data onto the fresh first page. The 1027 case calls `pulltorefreshOver()` no matter which request it came from.

My fix gives each refresh its own paging state. `onRefreshBegin` assigns a brand-new `PageInfo` before calling `firstPage()`, so it no longer resets the shared one. Load-more keeps advancing whatever is current, so a refresh cycle and its follow-on pages share one object. Each request gets its own `MyHandler` instance, and that handler records the `pageInfo` that was current when it was created, in a field. The 1029 and 1027 branches then act only when that recorded object is still the activity's current `pageInfo`, compared by identity. I prefer this to a request counter or sequence number because the object identity already marks the cycle. It needs no extra bookkeeping.

Some edge cases. A null payload still changes nothing. The guard is added to the existing `temp != null` check. The 2000 failure branch stays unguarded, so a stale failure still sets `strHint`. I should check whether that path also touches refresh or load-more UI that a newer cycle owns. The field initializer captures `pageInfo` when the handler is constructed. I construct it in the same statement as the task, after the reassignment in `onRefreshBegin`, so it captures the new object. `myHandler` still exists, and I probably need to look at where the first load builds its handler. It should capture the initial `pageInfo` in the same way.

A test should start a load-more, then a refresh, and deliver the load-more result last. The list must hold only the refresh's rows. A second test should deliver a stale 1027 and check that the refresh indicator stays on.